In the "my messages" screen, returning to it after paging down reloads whatever page was last loaded instead of refreshing from the top. When a load fails, the pull/load spinner never stops and the page counter stays advanced. The list should refresh from the start on resume, and recover cleanly from errors.

Right now `onResume` calls `getData()` on every resume so that items changed in the chat or invite screens show their new state. But `pageNumber` is never reset there, so after the user has paged down, a resume requests that later page and not the first one. That defeats the point of refreshing. Resetting `pageNumber` to 1 just before `getData()` is the simplest fix, and it matches what the comment says the reload is for. I'll also update the comment, since it currently describes the old behaviour.

`onErrorEvent` is empty. A failed request therefore leaves `mViewListview` stuck in its loading state. The load-more path has probably already incremented `pageNumber`, so the next attempt would skip a page. I'll call `stopViews()` and step `pageNumber` back by one, but only when it is above 1, so a failed first-page load never drops below 1. It still needs a look whether the load-more handler really does increment before the request is sent; if it doesn't, the decrement would be wrong. A test should check two things: a resume after paging requests page 1, and an error on page 2 stops the views and leaves `pageNumber` at 1.